Every live update of map points makes a full extra copy of the incoming point list before filtering and clustering. With frequent live updates this is wasted allocation and copying. Live updates should feed the given points straight into filtering and clustering without the redundant copy.

Today updateLivePoints posts work to the main thread, which returns early when clusterManager is null. Otherwise it wraps points in a new ArrayList, passes that through filterByCurrentNetwork, and adds the result to clusterManager on top of the existing items. It then clusters at zoomOverride, or at currentZoom when the override is -1.0f. The copy adds nothing if filterByCurrentNetwork only reads its input and builds its own output, which it probably does; I still need to confirm it never mutates or keeps the list it is given. Dropping the ArrayList wrapper and passing points directly is the smallest fix. The zoom choice and the no-clear behaviour stay the same.

The catch is the contract. The list was already read later, on the main thread, not snapshotted, so callers must not change it after handing it over. I am updating the doc comment to say points is read on the main thread, and I need to check every caller of updateLivePoints for later mutation. A test should confirm that the filtered items reach clusterManager, that earlier items are kept, and that a locked zoom still wins over the camera zoom.